The SoD code compares role families against the bare numbers 1, 2 and 3 in several places: the FSoD logging and the SoD analysis and reverse DAOs. The tests do the same. Readers have to rely on comments to know which family is SAP, collective or cluster. We want these checks to use the shared named family values, with no change in behaviour.

In FSoD, after collecting the risk profiles for the union role, the code logs a count. It logs "ruolo collettivo" when `unionRole.getFamily().getId()` is 2 and "ruolo cluster" when it is 3. Any other family logs nothing. The comment above those checks has to explain what 2 and 3 mean, which is a sign the literals carry meaning they don't show. SodAnalysisDAO and SodReverseDAO do the same with family 1 for SAP roles. I'll import the shared `CCSNames` family constants and compare against them. I won't write a local enum or add a lookup by name, because the other call sites and the test fixture should all refer to one definition.

The constants have to hold exactly 1, 2 and 3. If they don't, the log branches and the cluster flag change silently, so I'll check their values and types in `CCSNames`. The tests should stay as they are in behaviour. FSoDTest builds SAP and collective roles with the literals `1L` and `2L`. Its `risks` helper currently passes a literal `1L` as the child type, which is an entitlement type and not a family. That should become `EntitlementType.PERMISSION.getCode()`, and I still need to confirm that code equals 1 so the helper's results don't change.